Three ad setup methods in the ad manager have names that say nothing about what they set up. One is named as if it handled interstitials, though it checks whether AdMob is already initialized. Another sounds like general app startup. A third, private one names no SDK at all, though it initializes the Facebook SDK. Other classes, such as the interstitial ad manager, call the public ones, so anyone reading those call sites has to open each method to learn which network it touches. Each method's name should say which ad SDK it initializes, and behaviour should stay exactly the same.

Right now the ad manager has three setup methods. The private `configureSdk` turns on Facebook auto-init and calls `fullyInitialize` when `FacebookSdk.isInitialized()` is false. A wrapper, `configureSdkThenShutdown`, posts that call to the main looper and then shuts down its single-task executor. The public `scheduleInterstitialInit` returns early when `hasTitleFlag` is false or `AdMobAdLoader.adsInitialized` is already set, so it is the AdMob initializer. The public `scheduleStartup` is gated on the consent and title flags, `stateFlagW`, `stateFlagX` and network availability. As I read its body, it drives the Pangle setup. The init routine calls all three, and the later path guarded by `shouldShowInterstitial` and `stateFlagL0` calls the two public ones.

The problem is naming, not behaviour. "Interstitial" suggests an ad format, but the method initializes a whole SDK. "Startup" suggests the app's own launch. "Sdk" could mean any of the three networks. A reader tracing when each network comes up, for example to see why AdMob gets 10000 ms and not 50, has to open every body to learn which is which. I want each name to say which SDK it covers.

I considered only adding Javadoc, or splitting each network into its own class. Comments don't help at the call sites in other classes, where only the name is visible. Splitting is a larger move than the need calls for, because these methods share the `BibleApplication` flags and the delay logic in one place. A plain rename fixes the confusion without moving any logic.

The main risk is changing behaviour by accident, so I will keep every argument and branch as it is. That means the 10000 versus 50 ms AdMob delay chosen by `secDelay`, the `initDelay` passed to the Pangle scheduler, and the 15-second executor delay before the Facebook call. The `consentFlag` check on the second path stays too, as does the split where the Facebook setup runs either on the main looper or right away on the caller's thread. The Javadoc on the executor wrapper and the inline comment before the scheduling block both mention `configureSdk` by name, so I'll update them with the rename. Since the two public methods are called from outside, I need to update the interstitial ad manager: its trigger 1 calls the Pangle scheduler with 20 * 1000, and its trigger 2 calls the AdMob one with 50. I still need to search the rest of the project for other callers and for any keep rules or reflection that use the old names as strings.

Because the code should behave exactly as before, a test should pin down behaviour, not names. Given the same flag states, each entry point should start the same SDK after the same delay: AdMob at 10000 ms when `secDelay` is set and 50 ms otherwise, Pangle with the computed `initDelay`, and the Facebook setup either deferred 15 seconds to the main thread or run at once. At the least, the project has to compile with no reference to the old names left anywhere.